The shot-scoring class for the computer player uses misleading names. Its scoring methods take the game engine as a parameter called `unit`, so the code reads as if it handles a unit rather than the engine that owns the ball positions. In the band interpolation, the lower bound is called `adj`, and a one-use temporary clutters the progress-ratio arithmetic. I'd like the names to match what the values are, so the scoring can be read and checked against its comments. The AI's scores and choices must not change at all.

Right now `computeResult` and `updatePull` both take a `GameEngine` called `unit` and read `unit.ballPos[...]` throughout. In every case (states 0, 1, 5 and 7, plus the anchor distance in `updatePull`) the value is the engine, and only its ball positions are used. The only caller I need to keep consistent is `chooseShot`, which also stores `PoolGame.gameState` in a local called `unit` before passing it to `computeResult`. Calling both the parameter and that local `engine` makes the data flow obvious. A Java parameter name is not part of the method signature, so renaming it cannot break any caller. The local in `chooseShot` is renamed only for consistency.

At the end of `computeResult`, the band interpolation stores `bounds[this.state][0] * 65536` in a variable called `adj`. That value is the lower edge of the state's band in fixed point. The comment just above it describes the result as lower plus a fraction of (upper minus lower), using the example of state 0 with { 10, 50 } and total 30 giving 22. Naming the variable `lower` makes the code say what the comment says. `diff` already reads correctly as upper minus lower, so I'll leave it alone.

In `updateScore` the progress contribution builds `num` as `((long) this.progress) << 16` and then divides it by `limit`. `num` is used only once, and the comment between the two lines already explains the ratio. I'll fold it into one expression that computes `ratio`. The cast to long has to come before the shift, as it does now, so the shift still happens in 64 bits and large progress values don't overflow before the division. Moving the cast outside the shift would silently change results, so I'll keep the parenthesisation exactly as it is.

I'm choosing pure renames and one inlining rather than a larger restructure. The methods repeat a pattern, the fixed-point distance via `FixedMath.sqrt` followed by clamping, and that could be pulled into a helper. But the clamps and scale factors differ per state, and this cleanup is about readability at low risk. Pulling out a shared helper would mix a behavioural refactor into a naming change and make review harder. The arithmetic, including the sign-handling branches around the fixed-point multiplies, stays as it is.

The other edits that go with this one are similar. In `GameEngine`, `tmp` becomes `pushDir` in the overlap-resolution loop, and `saveMode` becomes `wasActive` in `rerack`. A couple of single-use temporaries are inlined there. The literal 16 is replaced with `maxBalls`, so the default ball count and the non-variant-2 branch of `setVariant` follow the array size. That is a real behaviour change if `maxBalls` is ever not 16, so its value probably needs a look. In `RandomGenerator`, `carry` becomes `lastResult`, since it holds the previous output, and the redundant `0 +` is dropped from the index expressions. None of these should affect `UnitState`, apart from the shared rename in `chooseShot`.

For testing, the aim is to pin that nothing changes. I'd build a few `UnitState` instances with fixed `progress`, `state`, `selfIndex`, `targetIndex`, `nextIndex` and `anchorIndex` values, and a `GameEngine` with known `ballPos` entries. Then I'd record `score`, `result` and `pullScore` after `updateScore`, `computeResult` and `updatePull`, and assert the same values afterwards. The cases should include a paused unit and state 6, where the result must stay 0. They should also include progress values large enough that the long shift matters, and distances past the clamp caps. The documented example (state 0, total 30, result 22 in fixed point) is a good anchor assertion for the interpolation.